API request URLs are hardcoded as string literals inside each screen, and they point at several different hosts and schemes. The premium-deals fetch in MainDealsFragment is one of them. Endpoints should come from one shared definition so they can be changed or pointed at another environment in one place.

Right now MainDealsFragment's onStart builds the premium-deals GET with a literal URL passed straight to CustomStringRequest.get, along with the headers and the listener. Every other screen does the same. Some of those URLs use different hosts, and at least one uses plain http. Nothing ties them together, so moving to another backend means searching every fragment and activity, and that is easy to get wrong.

I am moving the URLs into a shared endpoints class in the api package, next to CustomStringRequest. In this fragment that means importing it and passing its premium-deals constant instead of the literal. I prefer plain constants over a base-URL builder because the existing URLs don't share a host. For path-parameter endpoints like contact-brand and messages-by-brand, the constant should keep its %s placeholder so the callers' String.format still works. The request's headers, listeners and tagging in this fragment stay as they are. A test or quick check should confirm that each constant resolves to the same URL each caller used before, trailing slash included.